When the system recreates the horizontal or sliding reader from saved state, the reader does not properly continue with the chapter and page list it had. Recreation is an ordinary event, such as a rotation or process restore. After it, the reader should still show the same chapter, page counter and pages. The reader tests should check this.

Today ImageDetailActivity2 and ImageDetailActivity3 add their fragment only when none is found under TAG. On recreation, the FragmentManager restores the old fragment. The activity skips the add branch, so `view` is probably never assigned to the restored instance. The fragment itself cannot be rebuilt cleanly either, because ImageListFragment and ImageListFragment2 only have constructors that take the BriefItem, DetailItem and first page. The restored fragment therefore has no chapter data. To fix this, I give the fragments no-arg constructors and store the three values as arguments in the base constructor. In onCreate, the base reads them back when m_DetailItem is null. Each activity then takes the found fragment as `view` and creates a new one only when there is none.

The Job15 and Job16 tests currently just launch the reader. I am changing them to build the activity with an ActivityController, run setup, idle, recreate it, and idle again. The existing assertions then run against the recreated reader. Job15 checks the "第1集 01/03" state and the ViewPager at item 0. Job16 checks that the ListView adapter holds 3 pages. Together these confirm the restored page list.